The fragments still cast the results of findViewById explicitly, for example (ViewPager) and (TabLayout) in PontuacaoFragment. The compiler and lint now flag these casts as redundant because findViewById is generic. They should go, so the code reads cleaner and the warnings disappear, with no change in behavior.

In onCreateView, PontuacaoFragment inflates pontuacao_fragment and assigns viewPager and tabLayout by casting findViewById to ViewPager and TabLayout. findViewById in current platform and AndroidX versions is declared with a generic return type that is inferred from the assignment target. That makes these casts redundant: they add noise and trigger lint warnings. I'll drop the casts and let inference do the work. Explicit casts are still needed only where the type can't be inferred, such as chaining a subclass-specific method call directly on the result. The same cleanup applies to the other fragments that do this, like EstatisticasFragment, EstatisticaAtletaFragment and EstatisticaUniversidadeFragment.

Behavior should stay the same. A mismatched view type would still fail with a ClassCastException at the assignment, and a null result still passes through. The setOffscreenPageLimit(3) call and the tab color setup remain as they are. The project's compileSdk probably needs to be at least 26 for generic inference, which I should confirm. Tests don't need new assertions; a successful build and the existing UI smoke runs are enough.